Several test base classes under the home composition tests each carry their own copy of the helper that starts the app and navigates to a route, and of the helper that lets the screens' 500 ms delays pass. The copies have drifted: some clear previously started activities before navigating and some do not. The "me" tests should use one shared, consistent way to open a route and wait out delays, so fixes land in one place.

MeTestBase defines its own open(route, type). It starts the app, builds the ARouter route against the main activity and returns next(type). It also defines later(), which idles the main looper for 600 ms. UnlockingTestBase has near-identical copies. ProprietorTestBase's open also calls shadowOf(app).clearNextStartedActivities() before navigating, probably so that next(type) does not pick up an activity the start itself launched. I am moving one open and one later into AppTestBase and taking the version that clears started activities. That makes it the safer default for everyone. MeTestBase then drops both helpers along with the imports only they used: Looper, ARouter and Duration.

The rest of MeTestBase's code keeps calling later(), for example after the pull-down touch sequence, and now resolves to the inherited method. That method has the same 600 ms idle. The shadowOf static import stays, since other code in the class may still use it; that needs a check. SuccessScreensTest has a private open with extra login handling, so it must become a protected @Override to avoid clashing with the base. MainTabsTest and WebPagesTest can use the shared open directly. The existing "me" tests should pass unchanged. One thing to watch is any test that relied on an activity started during app launch being returned by next. The clearing step would now drop that activity.